Several local names in the program list adapter are misspelled or misleading, and the same pattern repeats in the tariff adapter, the program activity, the recycler adapters and the utility helper. The adapter's getChild parameter is spelled "childPosititon". A Program object is called "childText". The current weekday is held in "idateday". These names make the code harder to read and review, and they suggest the wrong type or meaning. The names should describe what they hold, with the spelling fixed and nothing else changed. Every row, group and auto-expansion must behave exactly as it does now.

In ProgramListAdapter, getChild takes a parameter spelled childPosititon and uses it to index into the child list for the group's header. getChildView stores the result of getChild in a variable named childText, even though it is cast to Program and its heure, titre and duree fields are read from it. getGroupView formats today's French weekday into idateday. It compares that value with program.jour lowercased and, when firstTime is true, expands the group. None of these names matches its content. That is the whole problem: readability, not behaviour.

I will rename the three to childPosition, childProgram and today. Each is a local or parameter confined to one method, so the renames cannot reach other classes. The getChild parameter name is not part of the override's signature, so callers and BaseExpandableListAdapter are unaffected. I am deliberately leaving the logic as it is. That includes the firstTime == true comparison, the cast of parent to ExpandableListView, and the map lookup, which relies on Program's equals and hashCode. Changing any of these would turn a pure rename into a behaviour change. I do not want to mix the two.

The same clean-up belongs in the sibling files with identical patterns. TarifListAdapter gets childPosition and childTarif. ProgramActivity's tab loop uses stationName instead of str. ProgramAdapter and ProgramRecylerViewAdapter bind a "program" JSONObject rather than "profile". OrtmUtil's extras loops use extras and key. The compiler will catch any missed reference, since a stale name will not resolve. A test only needs to pin down that output is unchanged: child rows still show heure, titre and duree, and today's group still auto-expands on the first matching render.